The live presenters can only be driven by a view that implements the old live-view contract, so the video call screen cannot use them directly. The presenters should drive that screen, and held-back gifts should still wait until the screen releases them.

Today GuardedLivePresenter takes a LiveView in its constructor and passes it to BaseLivePresenter. In handleGift it casts this.view back to LiveView and asks interceptsGift(giftId). For a held-back gift it builds a MultiCallback(this, giftMessage, 2) and hands it to enqueueGift. Any other gift falls through to super.handleGift. I am moving the whole presenter family onto the video chat screen's interface together, because BaseLivePresenter, TimedLivePresenter and the list callbacks all cast view to one shared type. Keeping LiveView beside it, or wrapping the screen in an adapter, would leave two contracts to keep in sync.

The new interface extends BaseView, so the base constructor's cast still holds. Its interceptsGift defaults to false, so screens that never hold gifts take the super path. The held gift now goes to withVisibleOverlay, which takes a ResultCallback. I still need to confirm that MultiCallback implements it. Any remaining LiveView implementers also need a look. A test should check that an intercepted gift reaches the callback and skips super.handleGift, and that a default view handles every gift normally.